The dialog content code calls into helpers whose names say nothing about what they are. One holder of size modifiers is called c42, the typography type is bl2, and the holder of the editor's screen functions is called TriggerScreensKt, although it also serves the action editor and the symbol picker. Anyone reading the dialog's divider, captions, empty-steps hint or "no action found" label has to look up each name to follow the UI. These should carry clear, accurate names, and the dialog should render and behave exactly as it does today.

The dialog content lambda switches on its case and draws several pieces. It draws a divider-like box: vertical padding, then fillMaxWidth, then a height, then a background. It draws two captions, "Wann soll das laufen?" and "Was soll passieren?", an empty-steps hint, and a "Keine Aktion gefunden." label. The label's style is read as bodyMedium from the typography local. Each piece is guarded by composer.O on the changed bits, with composer.R as the skip path. Nothing about that logic is wrong. The problem is only that the types and holders it reaches through have opaque names. c42 holds fillMaxWidth and height. bl2 is the typography with bodyMedium. TriggerScreensKt holds captionText, emptyStepsHint, actionEditor and symbolPicker.

I am giving these types and holders names across the project: SizeModifiers for c42, MaterialTypography for bl2, and EditorScreens for TriggerScreensKt. The holder's name should follow what it contains, the editor screens, and not one trigger screen. A local alias or comment in this file alone would leave every other caller with the old names. Companion edits elsewhere do the same: HistoryScreens, for example, casts to MaterialTypography. So a project-wide rename is the consistent choice. ActionEditorLambda also calls EditorScreens.actionEditor and symbolPicker, and other users of these names probably need updating too. I still need to search for any remaining reference to the old names.

Here every call keeps its arguments unchanged. captionText still gets the same string, null and the change value 6. emptyStepsHint still gets null and 0. The box chain keeps the same order of padding, fill and height. The text call keeps its flags 54, 0 and 131064. I must not reorder the composer.j reads for textStyle and textColor. Both stay inside the O-true branch, before the label is emitted, so the slot reads are unchanged.

The build is the main check. Any missed reference to the old names fails to compile. Beyond that, a UI test should pin down that the dialog still shows both caption texts, the empty-steps hint and the "Keine Aktion gefunden." label in bodyMedium style. It should also check that the divider box still fills the width at the configured height.